In the group reservation window, two things go wrong. The listener passed to `setEvent` does not reliably reach the three action buttons, and replacing it can leave the old one in place. Saving a group of new reservations also misreports the outcome. The overall result reflects only the last room, and the list of saved codes includes rooms whose insert failed. When saved reservations are restored in the non-insert path, every earlier room gets the values currently in the form, not its own. I want correct button wiring, an accurate save result, and each room restored with its own data.

Right now `setEvent` prints the listener, stores it in `actl` and calls `initialize()`. It never touches `jButton`, `jButton1` or `jButton2` directly. If those buttons were already built, they probably keep whatever listener they had, or none. Calling `setEvent` again with a different listener gives no guarantee that the old one is detached. I'll make `setEvent` remove the previous `actl` from all three buttons and add the new one before storing it. On the first call `actl` is presumably null, and removing a null listener from a Swing button does nothing, so no special case is needed. I still need to check whether `initialize()` or the button getters also register `actl`. If they do, the same listener could end up attached twice and every click would fire twice.

In the INSERT branch of the group save loop, each iteration assigns `valore = saveReservation(...)`. That overwrites the result of the earlier rooms, so only the last room decides whether the save counts as successful. `salvati += cod + " "` also runs unconditionally, so the message can list a code that was never written. I'll keep each room's result in a local boolean. `valore` will become the conjunction of all the results, and the code is appended only when that room actually inserted. For the conjunction to mean anything, `valore` has to start as true before the loop, and I need to confirm that in the surrounding code.

The other branch has a loop that walks `j` from `i - 1` down to 0 and calls `saveReservation` again for earlier rooms. It passes `jTextField4`, `jTextField7`, `jTextField16`, `jTextField6`, `jTextField17`, `jTextField18` and `jTextField5`. Those are single form fields, so every earlier room gets identical values and its own data is lost. The per-room values already sit in `stanzeGruppo[j][1]` through `stanzeGruppo[j][7]`, in the same order the INSERT branch uses for `stanzeGruppo[i]`. I'll pass those instead. That keeps the two branches consistent without adding new state. The room identifier still comes from `jTable1.getValueAt(j, 0)`, and I'll leave it as is. I could rebuild the values from the table columns instead, but that would duplicate what `stanzeGruppo` already holds.

Some edge cases need checking. If `jTable1` and `stanzeGruppo` could ever disagree in row order, the restore would mix data from different rooms. I'll assume they are built from the same source and keep `j` aligned across both. An empty group leaves the save result at its starting value, which is fine. The restore calls keep ignoring their return value, same as today. Nothing else in the file should need to change for these fixes.

Tests should pin down the following. Calling `setEvent` twice with different listeners makes each button notify only the second one, exactly once per click. In a group insert where one room's save fails, the overall result is false and the saved-codes string omits that room's code. The restore path writes each earlier room's own `stanzeGruppo` values rather than the current form contents.